Share configuration breaks when the app manifest declares no meta-data at all, and WeCom stays on even when WX_WORK_APP_ID is missing. An app without share meta-data should still configure cleanly, and WeCom should turn off unless all of its values are declared.

Right now ShareConfig reads appInfo.metaData straight from the ApplicationInfo. As the existing comment notes, that field is null when the manifest declares no meta-data. That forces every integrating app to add at least one meta-data entry just to avoid a null bundle. It also leaves the later config calls, such as configureWxWork(metaData, ...), with a null Bundle. I'd rather fall back to an empty Bundle so every later lookup just sees missing keys. Each lookup then takes its own "absent" path without a null check scattered through each configure method.

In configureWxWork, the app ID lookup passes "YOUR_WX_WORK_APP_ID" as a default. So a missing WX_WORK_APP_ID never reads as absent, and WeCom can end up enabled with a placeholder ID. Dropping the default makes the app ID behave like the agent ID, scheme and secret, which already come back null when missing. The comment should then say that any of the four missing turns WeCom off. I still need to check that the code after these lookups actually null-checks wxAppID along with the others. Tests should cover an app whose manifest has no meta-data at all, confirming configuration completes without a null bundle and with WeCom off. They should also cover a manifest missing only WX_WORK_APP_ID, with WeCom disabled.